The host audio service no longer builds against the current volume monitor, whose getter, speaker-list notification and volume callback now go by different names. It must use that interface again, keeping the same behaviour: reading the volume, syncing on speaker changes, and forwarding volume requests to the controller.

HostAudioService reads volumeMonitor.currentVolume as a property. It calls onSpeakerListUpdated() before publishing a new speaker list, and it overrides onVolumeSetRequested to pass the value to updateVolume with DeviceType.SPEAKER. The monitor now exposes getCurrentVolume(), syncCurrentVolume() and an onVolumeUpdated callback instead. These are renames, so I only need to switch each call site. I don't want a wrapper or alias, because other host code is moving to the new names at the same time. The callback rename matters most. With the old name and the override keyword, the build fails. Without the keyword, the method would compile but never be called, and volume requests would be silently dropped.

The rest of the behaviour should stay as it is. The monitor still needs checking to confirm it reports -1 when it has no volume, because getVolume relies on that to substitute DEFAULT_VOLUME when withDefault is set. The sync must also still happen before updateSpeakers. Tests should cover three things: the -1 fallback, the sync happening before the list is published, and onVolumeUpdated reaching updateVolume for the speaker.